The register view in this Eclipse plug-in has a few robustness problems. Each time the view is created, it leaks the bold font made for the element label, and that font is never released. Reading a register before any group has been chosen can throw an exception. Restoring the last group chosen on a tab can pass an index past the end of the combo's items. The view should release its resources on close, treat "no group selected" as a normal state, and always select a valid combo entry.

In createPartControl the view builds a new Font from the label's font data, made bold at height 10, and assigns it to elementLabel. Nothing ever disposes it. SWT fonts are OS resources, so every time the view opens, one leaks. The simplest owner for the font is the label itself. I'll make the font final and dispose it from a DisposeListener on elementLabel. That ties its lifetime to the widget and needs no field or override of the view's dispose.

In the read path, the value read into the selected table element is written back into the group's register with the same mnemonic through selectedGroup.getRegister(...). selectedGroup can still be null if the user reads before picking a group, and that throws a NullPointerException. I'll only skip the write-back when there is no group and still call setInput(selectedGroup, tabSelected) as before. Whether setInput copes with a null group still needs a look.

The combo-refresh logic restores mementoSelection[tabSelected] into combo.select and section. If the combo now holds fewer items than when the index was recorded, the stored index goes stale. I'll clamp it to 0 whenever it is at or beyond combo.getItemCount(). A combo with no items still ends up with index 0, so that edge is probably worth checking separately. I'll also set tabSelected to 0 explicitly before the initial updateElementLabel call, so the first label and description reflect the first tab.

Tests should cover these cases:
- Opening and closing the view repeatedly does not grow the count of live fonts.
- A read with no selected group does not throw.
- Shrinking a tab's group list below a remembered index selects item 0.